The click listeners still use a project-local null-check helper, and that helper carries two spellings across files. Some call Checks.checkParameter and Checks.areEqual, while others call ea.j_2.e. The login listener also reads the activity's webViewUrl field directly. These checks should instead use the standard Kotlin runtime intrinsics, and the URL should be read through the activity's accessor. Behaviour must stay the same: the same result and extra for the storage-box and push-list paths, and the same dismiss for the colour picker.

In ActivityClickListener, onClick switches on kind. Case 0 casts target to LoginActivity, null-checks it with Checks.checkParameter under the name "this$0", and builds an Intent. If webViewUrl equals "/exam/storageBox.asp" or "/Alarm/pushList.asp", it puts EXTRA_WEBVIEW_URL true. It then calls setResult(-1) and finish. The default case casts to ColorPickerDialog, checks it the same way, and dismisses it. The sibling listeners on MyActivity do the same thing through ea.j_2.e, a name whose meaning is unclear. I want one shared vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant string comparison. Those are the calls Kotlin itself emits, which should let the local util.Checks helper be dropped once nothing else imports it. That still needs a project-wide search.

Reading webViewUrl directly ties this class to a field. I am going through getWebViewUrl() instead, which assumes LoginActivity exposes that getter, probably as a Kotlin property. If the field becomes private, this file does not have to change. areEqual keeps null-safe equality, so a null URL still skips the extra. A test should check that kind 0 yields RESULT_OK with the extra only for the two paths and without it otherwise. It should also check that another kind dismisses the dialog.